BeanWrapper is still written against the old data-access types. It takes a DbConnection, exposes its owner as a Session2, and falls back to settings.getPrefix() when no prefix is given. Sibling wrappers are moving to JdbcConnection, DbSession and the configured URL as the default prefix. BeanWrapper needs to match them, so callers get one consistent API across the wrappers.

Today the BeanWrapper constructor builds a Task5 from a DbConnection. It sets Task5's static prefix to the given prefix, or to AppUtil.settings.getPrefix() when the prefix is null. getOwner wraps task.getConnection() in a new Session2 on every call, and setOwner pushes value.connection into Task5's static default connection. The other wrappers (ConnectedRecord, SettingsWrapper, PersistentWrapper) now take JdbcConnection, hand out DbSession, and use AppUtil.settings.getUrl() as the fallback prefix. BeanWrapper should follow the same convention rather than keep its own.

I'll swap the parameter and session types and use getUrl() for the null case. Behaviour stays the same otherwise. The prefix and default connection are still static on Task5, so they affect every Task5, and getOwner still returns a new object each call. Task5's constructor and getConnection probably need to work with JdbcConnection, and that still needs a look. Any callers passing DbConnection or Session2 will also need updating. A test should check that a null prefix yields the settings URL, that an explicit prefix is kept, and that getOwner returns distinct DbSession instances.